Several activities, including RenmaiMainActivity, declare their request handle with the fully qualified loopj class name, and some call EventBus by its full package path. This clutters the code and reads inconsistently next to the normal imports. Fields and calls should use plain imported names, with behaviour unchanged.

In RenmaiMainActivity the `request` field is typed as com.loopj.android.http.RequestHandle written out in full. The other imports in the file are ordinary imports, so the inline package path is just noise. It is probably left over from an IDE insertion. The same pattern shows up in the sibling activities: the Renmai search and info screens, the personal-service screens, and the shop screens. Some of those also spell out de.greenrobot.event.EventBus at each register and unregister call.

The fix is purely cosmetic. I add an import for RequestHandle in its alphabetical slot among the com.* imports and shorten the field type. I keep the field's package-private visibility here, because other code may read it. Before importing, I need to confirm that no other class named RequestHandle, for example in the project's own request package, is already imported into these files, or the simple name would become ambiguous. Nothing needs a test beyond checking that the project still compiles. Behaviour and bytecode are unchanged.